The bug report email sender builds its intents with raw string literals for the action names and extra keys, such as "android.intent.action.SENDTO", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". These hand-typed strings are hard to read and easy to mistype. A typo would compile cleanly and only fail at runtime, when no mail app responds or attachments go missing. The code should refer to these actions and extras through the platform's own named values, so readers can see what each one is and the compiler can catch mistakes. Sending behaviour must stay exactly the same.

Right now `BugReportEmailSender` has two paths. With no attachments it builds a SENDTO intent from a mailto URI carrying the encoded recipient, subject and body. With attachments it builds a SEND_MULTIPLE intent of type "message/rfc822", puts the URI list into the stream extra, grants read permission, and sets a SENDTO mailto selector. After either path it also sets the email, subject and text extras. Every action name and extra key is a quoted literal. The flags, by contrast, already use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so the file is inconsistent.

The fix is to swap each literal for its `Intent` constant: `ACTION_SENDTO`, `ACTION_SEND_MULTIPLE`, `EXTRA_STREAM`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The constants hold the same string values as the literals, so no receiver sees anything different. I could add private constants in this class instead, but that would only duplicate what the framework already provides and matches the flag usage. There is also the literal "message/rfc822" MIME type. As far as I know `Intent` has no constant for it, so I leave it as it is. Nothing else needs to change: the mailto building, the encoding, the selector URI and the try block around `startActivity` all stay as they are.

There are no edge cases in behaviour, because the values are identical. A useful test would run both paths and check the resulting intent. With empty attachments, the action should be SENDTO and the data should be the mailto URI. With attachments, the action should be SEND_MULTIPLE, the stream list should hold the given URIs, the read-permission flag should be set, and the selector should be SENDTO with "mailto:". In both cases the email, subject and text extras should be present. Asserting against the `Intent` constants keeps the test tied to the platform names rather than to retyped strings.